The 我的 page's 待评分 (to-rate) entry opens My Orders at status 31. The order list has no such tab, so it does not land on to-rate orders. Both order list screens need a 待评分 tab. The cancel-reason list should also stop growing with duplicate entries every time the reasons are fetched again.

The fragment builds its tabs from mTitles, which holds the all-orders title followed by 待付款, 待发货 and 待收货. Opening at status 31 should select a to-rate tab, and none exists. Appending 待评分 after 待收货 probably puts it at the position that status 31 maps to. I still need to check how selectPosition is worked out from the status, and whether the pages behind each tab are indexed the same way. The same change is needed in the other OrderListFragment so the two screens stay in step.

Separately, the cancelReasons subscriber only ever calls addAll into mOrderCancelReasons. The adapter holds that same list instance, so every new emission stacks duplicate reasons on top of the old ones. Clearing the list before adding keeps it as the one shared instance, with no notify call needed, and each response replaces the contents.

A Robolectric test should route to the order list with status 31 and assert that the selected tab reads 待评分.